In the housing detail top section, item names sometimes appear with the wrong left indent after scrolling or after the list refreshes. Type 1 items at odd positions and type 5 items at even positions are meant to have no left margin on the name, and every other item should keep the margin defined in the layout. Once a row view has had its margin cleared and is then reused for a row that should be indented, it stays flush left. The list should show the correct indent for every row, however often views are reused.

In `TopFragmentAdapter.convert`, the type 1 branch sets the left margin of `item_share_houses_tv_name` to zero when `(position + 1) % 2 == 0`. The type 5 branch does the same when `(position + 1) % 2 == 1`. Neither branch has an else, so the margin is only ever overwritten and never set back. A recycled holder keeps the zero margin it got for an earlier position, and a row that should be indented is drawn without its indent. The existing comment admits that nothing resets the margin on a recycled holder.

I could restore a hard-coded dip value in the else branch. That would repeat whatever the layout XML defines and drift if the XML changes. Instead, the first time I zero the margin on a view, I record its current `leftMargin` as a view tag keyed by `R.id.item_share_houses_tv_name`. In every other type 1 or type 5 case I read that tag back and reapply it. The tag is only written while it is still null, so a later pass can never record zero as the "original" value. A view that has never been zeroed has no tag, so the restore does nothing and the view keeps its inflated margin, which is already correct. The same helper, `restoreNameMargin`, serves both branches, because both touch the same view in the same way. The tag lives on the view itself, so it follows the view through recycling without any bookkeeping in the adapter.

The remaining risk is a view moving between type 1 and type 5 rows, if both use the same layout. The tag is shared, so it still holds the layout's original margin, which is what I want. I don't know what the other item types do to this view, and that still needs a look. A test should bind a type 1 holder at position 1, then rebind the same holder at position 0 and check that the margin equals the inflated value. The mirror case for type 5 should be checked the same way.